The text backup log sometimes loads records with garbled characters, especially non-ASCII text such as Chinese, even though save wrote them correctly. The corruption seems to depend on where a record falls in the file. Saving also leaves the output file handle open if writing fails partway. Records should load exactly as they were saved, and a failed save should not leak the file handle.

In load, the file is read in 1024-byte chunks, and each chunk is turned into a String right away with new String(buff, 0, len) before it goes into a StringBuffer. With a multi-byte platform charset, a character whose bytes straddle a chunk boundary gets split. Each half decodes on its own into replacement characters. That explains garbling that depends on position. The fix is to keep gathering raw bytes and decode only once, after the whole file has been read.

A ByteArrayOutputStream fits. write(buff, 0, len) keeps the bytes whole, and its toString() decodes with the platform default charset, the same one save uses when it encodes. I'll keep the variable name sb so the code after the loop stays the same. It probably calls sb.toString(), but that still needs a look to confirm it gets a String decoded from the full byte array. I'm not changing the charset itself, so files written earlier still read the same way. A test should write records holding multi-byte characters, padded so that one straddles the 1024-byte boundary, then save and load and check the text matches exactly.

In save, the FileOutputStream is declared inside the try block. If any write throws, the catch only logs the error and the stream is never closed. I'll declare fos as null before the try and close it in a finally block when it is non-null. A failure from close is logged with mLog.error instead of being thrown, so it cannot hide the original error.